The main screen test confirms that a display-timer tick draws the Sun and Moon, but it never checks the animation. Outside an eclipse, the view should play the eclipse from first to last contact. A regression that stalls it or draws the wrong phase would currently go unnoticed.

Right now the test opens the activity and checks that the icons are visible. It calls handleTimer once and asserts that the RL RelativeLayout holds a single child. It never drives the animation timer, so EclipseApp.animationT and the magnitude the view draws are never checked. I want the test to tick handleAnimTimer and pin down two things: how far the animation time moves per tick, and that the drawn frame matches that time.

The first tick may start or wrap the animation, so I take EclipseApp.animationT as the base only after the first call. Then I tick again and expect it to have grown by 0.04285714285714286, within 1e-9. The view also has to agree: the mag field of the EclipseView child should equal EclipseUtils.calcCircumstanceT(t + step).magnitude. I reuse the production calculation here instead of a hard-coded magnitude so the test doesn't depend on one eclipse's numbers. The test needs the extra imports, a local variable for the layout, which replaces the RelativeLayout cast, and a local for the base time.